The catalogue test fixture misbehaves when its test class runs after another test class in the same run. The ORM singleton still holds the application context from the earlier test, so this test's data goes to the wrong place. Each test class should start from its own application.

Right now `crear()` takes the helper from `OpenHelperBHT.getHelper(NTVTablet.getAppContext())` and then calls `ORMSingleton.getInstancia` with the same context. The singleton keeps whatever context it was first given. Robolectric builds a new application for each test, so after an earlier test class has set `ORMSingleton`, this call does nothing. The singleton keeps pointing at the old application and ignores the one the catalogue data is being created in. That probably explains failures that only show up when the whole suite runs, in order.

Adding a production reset method just for tests would be cleaner, but it changes the shipped class. I'll use Robolectric's `ReflectionHelpers.setStaticField` to set the static field `ormSingleton` to null right before `getInstancia`, so it is rebuilt with the current context. This relies on the field keeping that exact name, and a rename would break it only at runtime, so I'll note it in a comment. A useful check is to run this fixture after another class that uses the ORM and confirm lookups find the `Proveedor` created here.